The tower-run battle test plays out fights whose results depend on unseeded randomness, so how a battle unfolds can change from run to run. The battle helper should make fights repeat the same way every time. The boss-floor arrival check should also confirm that no warp tower is recorded in the player data at that point.

Right now winBattle loops up to 60 times while the scene is a BattleScene. Each pass it taps OK on the victory message, taps an enemy when asked whom to attack, and otherwise attacks. Nothing fixes the random source the battle uses, so damage, turn order or hits can vary. That makes the loop's bound and any later assertions depend on luck. The scene holds its generator in a field, ra. The simplest fix is to replace it with a Random seeded at 7 when the helper starts. I prefer that to raising the iteration limit or loosening assertions, since those only hide the variance. I am assuming ra can be assigned on whatever g.scene() returns; that probably means it lives on a shared scene base class, and I still need to check. The seed only helps if the battle draws from ra and not from some other generator, which also needs a look.

In the boss-floor test, I also want to pin down that pd.warptower is the empty string once the player is on the boss floor, alongside onBoss and the saved last scene. That way a leftover warp target can't slip through while the player stands at the boss.